The shared base library is being reorganised, and several of its APIs have been renamed. The overlay factory, the click-throttle check and the fragment's disposable-container accessor all have new names. The address-filling overlay still calls the old names, so it no longer builds against the updated library. It needs to move to the new API names and keep its behaviour exactly as it is: non-cancelable overlay, throttled submit, and tracked subscriptions.

FillAddressOverlay builds its overlay with ViewBindingOverlay.create(this) and makes it non-cancelable. It guards the submit button with ClickThrottle.isFastClick(). It registers both the address-loading observer and the 1500 ms auto-dismiss timer with fragment.getDisposables(). In the reorganised library these entry points are named ViewBindingOverlay.of, ClickThrottle.isWithinThreshold and fragment.disposables(). The sibling overlays (FaultOverlay, AccelerateOverlay, ExchangeDiscountOverlay) are moving to the same names. The fix here is a straight rename at each call site. I won't add a local shim or a wrapper around the old names, because that would only hide the drift from the rest of the codebase.

The semantics must carry over unchanged. The new throttle check has to return true in the same rapid-repeat case, so that one tap still means one saveAddress call. The disposables container must be the same one the fragment clears on teardown, so the load subscription and the timer are still cancelled when the fragment goes away. I should confirm both of these against the library rather than assume them. A test should pin down two things: a second quick tap on submit is dropped, and destroying the fragment before the timer fires leaves the overlay alive without a crash.